Clean up redundant code in RequestHelper's API setup and request dispatch. createApi builds an OkHttpClient, discards it, and then builds another. The reflective dispatch keeps a temporary holding the service class that serves no purpose. Behaviour must stay exactly the same: the 20-second connect timeout, Gson with HTML escaping off, and the lookup by lower-cased request name.

Right now createApi constructs a plain OkHttpClient and immediately overwrites it with one from OkHttpClient.Builder that has a 20-second connect timeout. The first instance is never used, and the split comments suggest two steps where there is only one. I'll declare the variable once, initialised from the builder, and merge the comments. In the dispatch branch, a raw-typed local temp holds service.getClass() only so getDeclaredMethod can be called on it. Calling getDeclaredMethod directly on service.getClass() removes the raw type and the extra name.

Both edits keep the same calls with the same arguments. The method is still looked up by reqName.toLowerCase() with two String parameters. A missing method still throws NoSuchMethodException, and invocation still passes BaseConfig.API_URL and reqContent. Nothing outside this file needs to change. A test should confirm that the client still has the 20-second connect timeout and that a request like ListServ still reaches listserv and enqueues the callback.